The synthetic user info handler loads the stored synthetic user info at startup, but callers cannot use what it holds. Its fields are untyped, and the startup pipeline passes its work through callback classes with unclear names, some from unrelated packages. Nothing can read the current info, force a fresh fetch, or forget it on logout. I want typed state, a startup load that always leaves a value (empty when nothing is stored or the read fails), a way to get the info (cached or freshly fetched and stored with its fetch time), and a way to clear it from memory and storage.

Right now SyntheticUserInfoHandler declares subject, userInfoStorage, refresher and offline as raw types. The constructor waits for accountEventReady, then reads userInfoStorage. The result passes through a ReadValueConsumer, an AfterReadAction, a filter built on a ButtonClickListener, a toSingle with onErrorReturnItem(Optional.EMPTY), and a flatMapCompletable into a SyncFunction. That runs on the IO scheduler through RxJavaPlugins, then through an unclear `a(...)` call that takes a CompletableListener and several Functions placeholders, and ends in a subscribe with a consumer from the analytics kit and an ErrorConsumer from an unrelated repo manager package. I cannot tell from the class itself what reaches subject or when. There is also no public way to ask for the info or to drop it.

The cause is that the handler's behaviour is spread across opaque helper classes, and no operations exist that callers could build on. AuthUserInfoManager and TokenManager are already moving to typed fields, readable lambdas and Log-based error reporting, so this class should follow the same pattern. The subject becomes BehaviorSubject<Optional<SyntheticUserInfo>>, storage becomes UserStateStorage<Pair<SyntheticUserInfo, Long>>, refresher becomes Single<SyntheticUserInfoRefresher>, and offline becomes Observable<Boolean>.

For startup I keep the same order: wait for accountEventReady, then read storage. I map the stored pair to Optional.ofNullable(pair.first), fall back to an empty Optional on error, run on Schedulers.io(), and push the result into subject. The old chain filtered and converted back to a Single and fed a separate sync step. I don't need that, because an empty Optional is a valid value for the subject to carry. Callers can then tell "not loaded yet" (the subject's getValue() is null) apart from "loaded, nothing there" (an empty Optional). Errors go to Log.w with a TAG instead of the foreign consumers.

I add get(boolean force) inside Single.defer so the check runs at subscription time, not at call time. If force is false and a present value is known, it is returned directly. Otherwise the refresher's syntheticUserInfo() supplies a pair of info and timestamp. I save the pair and then publish pair.first. A failing save is swallowed with onErrorComplete, because a storage hiccup shouldn't deny the caller a freshly fetched value. The in-memory subject still updates in that case. One edge case: if get runs before the startup read has finished, the subject has no value and a refresh happens. That is acceptable, but the startup read can then overwrite the fresh value with the older stored one, and I should keep that ordering in mind.

I add clear(), which first emits an empty Optional and then calls userInfoStorage.save(null), again swallowing errors. SharedPrefsUserInfoStorage.save runs its isValid check on the value and otherwise goes through its edit path; I expect that path removes the stored entries, but I should confirm it. AuthUserInfoManager probably calls clear() on logout or user change and get() where synthetic info is needed, and it still only creates the handler in OTT contexts. Those call sites need a look.

Tests should cover these cases. At startup, a stored pair publishes its first element, while an empty read or a read error publishes an empty Optional. get(false) with a known value does not touch the refresher. get(true), or any get with nothing known, calls the refresher, saves the pair, and publishes it. A save failure during get still returns and publishes the value. clear() empties the subject and calls save(null) even if storage fails.